The comments in the main menu click handling name the wrong screens. They talk about a "track menu", "help menu", "car menu", "options menu" and "stats menu", but the buttons they sit above are quick play, select map, settings, help and about. Anyone reading the code gets pointed at the wrong screen. The comments should name the screens each branch actually handles, and the related listeners should use the same names.

In MainMenuClickListener each branch compares the event target with a button from owner.screen.getMainMenu(). The labels above those branches don't match. The getSelectMapButton branch is called "Help menu", getSettingsButton is "Car menu", getHelpButton is "Options menu" and getAboutButton is "Stats menu". The quick play branch says "Track menu play button". One comment says "Show slider!" right before showScroller() is called. These read like names left over from an older menu layout, and they now mislead. I'll rename each comment after the button or screen the code calls: level selector, settings, help, about, scroller.

Only comments change, so behaviour stays the same and there is nothing for a test to cover beyond the code still compiling. The same wrong vocabulary shows up in the neighbouring listeners. RateClickListener repeats the level selector setup under "help menu" and "slider" wording. SubMenuClickListener refers to the "car menu" and "sound menu" where it means settings and the reset dialog, and to a "level menu" for the input code screen. WebsiteLinkListener says "Score menu" where it means the about screen. I'll fix those in the same pass so the names agree everywhere, and I'll grep for any other stale mentions.